The default DAO transaction bodies, such as the app_state read-modify-write, are scattered across catch-all helper classes like UiHelpers and Converters. Their names say nothing about DAOs, so the transaction blocks are hard to follow. They should be grouped under DAO-focused homes so callers read clearly.

QueryBlock is the transaction body that AppStateDaoImpl runs for the first-run flag setters. It maps kind to a DatabaseQueryFunction copy transform through kind - 11, so kinds 14 to 18 become transforms 3 to 7. It then hands the DAO and that transform to UiHelpers.applyTransform. UpdateBlock and BackgroundUpdateBlock use the same read-modify-write helper. A UI-named class is a poor home for DAO default bodies. I'm moving applyTransform, addDelayed, checkFrequencyCap and syncSubscription into an arcade DAO-bodies holder, and the game-specific ones into a game DAO-bodies holder. I'm not piling them into Converters, which is also used and is just as unclear.

In this file only the call target and the class doc change. The kind mapping and the IllegalArgumentException guard stay as they are. Every caller of the moved methods has to be updated together, including the Continuation subclasses that re-enter them. I still need to check that no remaining references to the old names survive. A test should confirm that each kind from 14 to 18 still sets the matching flag and that other kinds still throw.